Teasers run the focus scale-up and scale-down animations based on a separate focus-animation flag on the layout type. The animation should instead follow whether the layout type has a calculated width, so one layout property decides it. Teasers without a layout type should still stay still.

Today the focus listener checks the teaser's TeaserLayoutType in two places. When the view gains focus, it loads teaser_focus_scale_up only if the layout type is non-null and supportsFocusAnimation() is true. When focus is lost, it returns early if the layout type is null or that predicate is false, and otherwise plays the lose-focus animation. I want hasCalculatedWidth() to decide this, since that is the property the scaling really depends on. Both checks have to switch together. If only one switched, a teaser could scale up on focus and never scale back, or the reverse.

The null handling for a missing teaser or layout type stays as it is. The injection listeners are being simplified at the same time, but they are unrelated. Once nothing else calls supportsFocusAnimation(), it can probably go, but I still need to check its other callers. A test should show that a layout type with a calculated width animates on both gaining and losing focus, that one without a calculated width never animates, and that a null teaser does nothing.